ButtonBlock still declares its iconPainter and trailingPainter fields, and the matching constructor parameters, with the unclear type O0.b_2. Sibling classes such as BarBlock, ImageBlock and ComposableLambda are moving the same kind of slot to androidx.compose.ui.text.AnnotatedString. ButtonBlock should use that same concrete, readable type so the blocks stay consistent and callers construct them the same way.

Right now ButtonBlock stores iconPainter and trailingPainter as O0.b_2. The constructor takes both as O0.b_2, between sizes/textStyle and before elevation. The name O0.b_2 tells a reader nothing. BarBlock (background, border), ImageBlock (placeholder, error) and ComposableLambda (style) are moving the equivalent slots to androidx.compose.ui.text.AnnotatedString in the same pass. If ButtonBlock keeps the old type, callers that now produce AnnotatedString values for those siblings won't line up with it. I'll retype both fields and both constructor parameters together and keep the parameter order unchanged. I won't rename the fields, even though "Painter" reads oddly for an annotated string. Renaming would widen the change and could break references I haven't checked.

Anything that builds a ButtonBlock, or reads iconPainter and trailingPainter, probably passes or expects O0.b_2 today, so those call sites need a look. The invoke body is also worth checking in case it casts or forwards these fields somewhere that assumes the old type. A test should construct ButtonBlock with AnnotatedString values and confirm that invoke uses them unchanged.